LoginPromptCoroutine implements an unclear three-argument interface, aXUVDB465CniTTnQQgcAJUI1L, whose entry method so57Q3P6QemTA says nothing about its purpose. It should instead use Kotlin's standard three-argument function type and its usual invoke entry point, so callers expecting a standard lambda can use it directly.

Today LoginPromptCoroutine extends ContinuationImpl and implements aXUVDB465CniTTnQQgcAJUI1L, overriding so57Q3P6QemTA(dialogHolder, view, continuation). That method switches on variant: 0 logs an acknowledgement event, any other value clears the re-login flag. The interface name and method name are unreadable, and the shape, three Object arguments returning Object, is exactly what kotlin.jvm.functions.Function3 already describes. Swapping to Function3<Object, Object, Object, Object> with invoke keeps the same signature and body, so the variant dispatch and the cast of the third argument to Continuation stay as they are.

Other places need a look: whoever calls so57Q3P6QemTA on this object must now call invoke, and if the custom interface has no remaining implementers it can probably be deleted. The import of aXUVDB465CniTTnQQgcAJUI1L goes away while xyiWR700HzPhp7Sxq6Z0t9Mtq stays. A test should invoke the object through the Function3 type for both variants and check that variant 0 logs the acknowledgement and another variant clears the re-login flag.